Every presenter checks the server's success response code by comparing `getEc()` against the bare number 200, and this is copied across many screens: patrol, news, newspaper, study, assets, feedback and others. The success code should be defined once, in the shared API constants, so that all screens agree on it and a future change to it touches a single place.

In `PatrolMePresenter`, both `onNext` handlers pass the model to `mView.onGetInfosSucce` only when `getEc() == 200`. Any other value shows `getEm()` as a toast. The same literal appears in many other presenters. Some of them call `onError`, and some silently drop non-success responses. I mean to make all of these comparisons reference a single success-code constant in `ConstantUrl`, named `RESP_CODE_SUCCE`, and import `ConstantUrl` in each presenter. `ConstantUrl` already lives in the api package, so it is the natural home. A separate helper or a check in the base presenter would be an option. But the presenters differ in how they handle failure, so a plain constant keeps each one's branching intact and the change mechanical.

The constant has to equal 200 exactly, or every screen starts treating real successes as failures. Since `getEc()` is compared with `==`, it should be a primitive int constant and not a boxed value. Other presenters not covered here probably still use the literal and need a look. A small test should confirm that `RESP_CODE_SUCCE` is 200. It should also confirm that an ec of 200 still reaches `onGetInfosSucce`, while another code shows the toast.